The sessions calendar screen misbehaves. Its view gets attached to the container while it is being inflated, which the fragment machinery does not expect. Paging through my requests goes wrong in several ways. Once the last page is reached, a refresh never lets more pages load again. A short page is not treated as the end of the list. A failed request leaves loading stuck forever. UI work after a page load runs off the main thread. Paging should be reliable and the screen should not crash.

In onCreateView the layout is inflated with only the container, so the inflater attaches the view to the parent itself. Fragments must return an unattached view and let the framework attach it, so I pass false as the third argument. In the paging call the result is observed on Schedulers.newThread(), yet the subscriber calls calendarView.setRequests and showRequests, which touch views. Probably only the UI thread is safe for that, so I switch to AndroidSchedulers.mainThread(). That also keeps isLoading and isLastPage writes on one thread, alongside whatever scroll logic reads them.

The isLastPage flag is set but never cleared. When the method that clears requests and calls addAll with a fresh first page runs, paging should start over, so I reset isLastPage there. Inside map, when the list already holds at least PAGE_SIZE items, the next page is appended without any end check. I record the size before the append. If fewer than PAGE_SIZE items arrived, that page was the last. This avoids endless useless requests that would keep coming back empty, since after an empty page the list still holds at least PAGE_SIZE items and isLastPage is never set. In the error callback isLoading stays true today, which blocks every later load, so I reset it there too.

Tests should check a few things. A page shorter than PAGE_SIZE sets isLastPage. A full page leaves it false. A refresh after the last page lets loading resume. An error clears isLoading so a retry is possible. The inflated view is returned unattached to the container.